Across the client, visibility calls such as the group loading view in MyGuildGroupListCallback pass raw integers like 0 and 8. Readers must remember that these mean visible and gone, and comments exist only to explain them. The calls should state their intent directly, so the code reads clearly and is easier to maintain.

Right now MyGuildGroupListCallback shows the group loading view with setVisibility(0) when the list has more than five groups, and hides it with setVisibility(8) otherwise. Android defines View.VISIBLE and View.GONE with exactly those values, so I can use the named constants and nothing about the behaviour changes. The branch on list.size() > 5 stays the same, and so do the header click listener wiring and the early returns. I'm choosing the framework constants over a local helper or wrapper because they are the standard, well-known names and they need no new API. I do have to import android.view.View wherever it isn't imported yet.

The same literals appear in many adapters and callbacks, including ContactListPanel, IconListAdapter, GameGroupAdapter and SearchGamesCallback, so I'll convert those in the same pass. Any comments that explain "8 is GONE" then say less than the code does, but they are not wrong. A test only needs to confirm that the view is visible for more than five groups and gone for five or fewer.